Several places open SharedPreferences files such as "usermine", "UidName", "pdadpter" and "jinrixinzhi" with a bare numeric mode, 0. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear and the code is consistent. Nothing should change in behavior.

In this activity's logout path, getSharedPreferences is called twice with the literal 0. One call is for "usermine", where pdmine is set to "1". The other is for "UidName", where beanuid and beanname are removed. The same pattern appears in the login activity, the main application's pduid, the user and discuss fragments, and a school activity. One of those sites already uses MainActivity.MODE_PRIVATE, so the codebase is inconsistent. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same behavior and makes the meaning obvious.

I'll use Context.MODE_PRIVATE rather than the Activity-inherited form, because these calls go through _context and some live in fragments or the Application class. This file needs an import of android.content.Context. The same probably holds for other files that lack it. Other getSharedPreferences calls still need a look for stray literal modes. The edit and commit logic stays as it is, so a test only needs to confirm that logout still sets pdmine and clears the uid entries.